Product handling in the pay module still relies on helper classes whose purpose is unclear, such as `de.ResultKt`, `ee.s_2` and `se.Intrinsics`, and on collection calls with meaningless names like `t0` and `r0`. Nobody can tell at a glance what the product list, description list or description JSON code actually does, and the module leans on odd dependencies instead of the normal Kotlin runtime. I want this code to use the standard Kotlin library names so it reads plainly and builds against ordinary dependencies. Behaviour must not change, including the empty-array fallback when a product description cannot be parsed.

Today the product manager keeps products by shop item id and store details by product id. `getProductList` copies the product map's values into a list through `CollectionsKt___CollectionsKt.t0`. `getProductDescriptions` sizes an `ArrayList` with `s_2.t(values, 10)`, fills it with `PurchaseUtilsKt.toProductJson` for each `ProductDetails`, and copies it into a fresh `ArrayList` with `r0`. The description-JSON method parses each description into a `JSONObject` inside a try block. It wraps the resulting `JSONArray`, or a failure built from the caught `Throwable` by `ResultKt.createFailure`, with `Result.constructor_impl`, and uses an empty `JSONArray` when `Result.isFailure_impl` says the attempt failed.

The need is readability and sane dependencies, not a behaviour fix. Each unclear call maps onto a standard one: `t0` to `CollectionsKt.toList`, `s_2.t` to `collectionSizeOrDefault`, and `r0` to `toCollection`. The three odd imports become `kotlin.ResultKt` and `kotlin.jvm.internal.Intrinsics`, and the `ee.s_2` import goes. For the result handling I could keep calling the mangled `Result` members from Java, but those names are exactly what makes this hard to read. `constructor_impl` probably just passes its argument through, and the failure check really asks whether the stored value is a failure marker. So I assign the `JSONArray` directly, store `ResultKt.createFailure(th)` on error, and test `result instanceof Result.Failure`. I keep the try/catch shape rather than reworking it into a plain fallback, so it stays parallel with the purchase utils and paying cache code, which get the same treatment. The leftover `Result.Companion` locals stay as they are.

The edge case that matters is a description that is not valid JSON. The `JSONObject` constructor throws, and the method must still fall back to an empty array rather than fail. An empty product map should still give an empty list and "[]". `createFailure` has to yield something that `instanceof Result.Failure` recognises, and I need to confirm that against the Kotlin runtime version the project uses.

Tests should pin down four things. `getProductList` returns a separate list of every product. `getProductDescriptions` returns one entry per detail. The JSON method returns the parsed descriptions as an array. A single malformed description turns the whole output into "[]".